The `CarefullySelectedFragment` class builds its delegated-property metadata through the unclear helper `a.d.b.q.a`. It uses that helper both to get the Kotlin class for the fragment and to wrap each `PropertyReference1Impl`. That helper is hard to read and ties this file to an odd internal utility. Several sibling fragments and activities are moving to the standard Kotlin runtime for the same job. This fragment should do the same, so the `delegates` array is built the usual way and keeps its two entries and its order.

Right now the static `delegates` array in `CarefullySelectedFragment` holds two `KProperty1` entries. Each one is made by calling `a.d.b.q.a` twice. The inner call turns `CarefullySelectedFragment.class` into a KClass. The outer call wraps a `PropertyReference1Impl` built from that KClass plus a name and a signature string, both pulled from `encodedStrings` through `StringDecoder.decode`. The same overloaded name `a` serves two unrelated purposes, which makes the code hard to follow. Other classes like `PhotoSearchRecordFragment`, `RecommendFragment` and `TopicHotListActivity` are getting the same treatment.

The standard Kotlin runtime already offers both operations under clear names in `kotlin.jvm.internal.Reflection`. `getOrCreateKotlinClass` gives the KClass, and `property1` turns the property reference into a `KProperty1`. I'll import `Reflection` and swap in those two calls in both entries. The `PropertyReference1Impl` construction stays as it is, including the `StringDecoder.decode` arguments and keys. The strings stay encoded and I won't touch them. The existing `PropertyReference1Impl` import stays.

I could keep a local alias or a wrapper that preserves the `q.a` shape. That would just move the unclear name somewhere else, so calling `Reflection` directly matches what the sibling files do. I still need to check whether anything else in this file or the project depends on `a.d.b.q`, and whether it can go away once every caller has moved. A check on the result should confirm that `delegates` still has two entries in the same order, that both refer to `CarefullySelectedFragment`, and that the getters reading `delegates[0]` and `delegates[1]` still resolve their views.